The voucher red-packet send screen still talks to the old singletons. It uses AccountManager for the pay-password check and for the current user's info, and MessageHelper to send the red-packet event message. Other screens now use the user-session singleton and DemoHelper, so this activity is out of step with them. Please move it onto those same session and helper classes. Keep the behaviour exactly as it is: the password check before the popup, the popup's "券" amount label, the event message with its fields, and the failure log and toast.

Right now the activity gates the password popup on AccountManager.getInstance().checkPayPassword(mContext, true, callback). It sends the "RedPacketMsg" event through MessageHelper.getInstance().sendEventMessage with a single-chat type. On failure it logs AccountManager.getInstance().getUserInfo().getUid(). In other screens that are being updated, UserSession already offers checkPayPassword with the same (context, boolean, callback) shape, and getUserInfo() is the accessor used for the current user. DemoHelper is already imported elsewhere as the messaging helper. So this activity is an outlier still depending on AccountManager and MessageHelper.

The smallest faithful fix is a straight substitution. I swap the imports to UserSession and DemoHelper and point the three call sites at them with identical arguments. I considered adding a thin wrapper or keeping AccountManager as a delegate. That would leave two ways to reach the session and defeat the consolidation, so I'm not doing it. I'm also not touching the popup text, the map fields ("state" "0", "RedPacketMsg" "1"), the status callback, or the toast.

What needs checking: I should confirm that DemoHelper.sendEventMessage has the same signature and returns an EMMessage that can take a status callback. I should also confirm that UserSession.checkPayPassword behaves like the old one on the true/false paths, and that getUserInfo() returns a non-null user at the point where the failure branch logs it. Other callers of AccountManager and MessageHelper probably still need the same migration elsewhere. A test should pin three things: the popup appears only when the check reports true, the event message goes to toChatUserId as a single chat with the expected attributes, and the failure branch still shows the "发红包失败，请稍后再试" toast.